The helper class this Kotlin adapter imports, app.util.AppHelpers, no longer matches the project's utility naming. Callers now use AppUtils for the same URL-opening behaviour. Update PrivacySlideAdapter so it compiles against the current utilities and still opens each slide's policy link in the browser.

PrivacySlideAdapter imports app.util.AppHelpers and uses it in one place. In openPolicy(position, view) it calls AppHelpers.openUrlInBrowser(context, slides[position].url) to open the policy link for the tapped slide. The project is moving shared helpers to app.util.AppUtils. Other adapters and fragments switch to AppUtils for isNullOrEmpty, isNetworkConnected, openUrlInBrowser and showSnackbarOnLayout. If this file keeps the old reference, the build probably breaks once the old name goes away.

I'm only changing the import and that one call site. I'm not adding a local wrapper or a type alias, since the other callers reference AppUtils directly. The arguments stay as they are: the adapter's context and the slide's url. I'm assuming AppUtils.openUrlInBrowser accepts a plain Context the way the old helper did, and I still need to confirm that. The adapter doesn't use any of the other renamed utilities. A test should pin down that tapping a slide's policy opens that slide's url.